The receiving-address picker dialog walks the user through three levels, province then city then region, but the fields holding the list adapter for each level are named adapter1, adapter2 and adapter3. Anyone reading the click handlers has to work out which number means which level, and that makes it easy to reset or swap in the wrong list. I want each adapter named after the level it shows, so the three-step flow reads plainly. Nothing should change for users: the same lists, headers and selection results must appear as they do today.

The dialog holds three ProvinceCityAdapter fields. The first is built in the constructor from mTypeList, the province list, and is set on listView when the dialog is created. The second is built from citys once a province is tapped and the city list comes back. The third is built from regions when a city has sub-regions. The only clue to which adapter serves which level is the numeric suffix, read alongside the status values 1, 2 and 3 that the item click handler switches on.

There is no functional bug here. The problem is that the names carry no meaning. The status numbers already mark the levels, and putting a second set of bare numbers on the adapters makes the code harder to scan. That hurts most in the places that reset to the province list: the path where a city has no regions, the final region pick, and the province header click that rebuilds the adapter from the saved province list. In each of those a reader has to remember that "1" means province.

I will rename the fields to provinceAdapter, cityAdapter and regionAdapter. I also considered renaming status or adding constants for the levels, and that would help too. But it touches more of the control flow, and status is compared in several branches, so it belongs in its own change. Leaving citys misspelled likewise keeps this change a pure rename of the three adapter fields. They are private, so every reference is inside this class. That includes the constructor, the initial setAdapter call, the city and region branches of the item click listener, the reset paths in the no-region and final-region cases, and the tvProvince and tvCity header click handlers, which rebuild the province and city adapters.

Edge cases come down to not changing which adapter gets assigned where. When the region list is null or empty, the code must still reset status to 1, clear str3, put the province adapter back on the list and dismiss the dialog. The city header handler still rebuilds from citys, the list from the last successful province request. The province header handler still rebuilds from province, which the constructor saves for exactly that purpose. The comments already describe these behaviours and need no rewording, since none of them mentions the old field names.

Nothing outside this class should need to change, because the fields are private. I'd still search the project for any reflection or test code that refers to adapter1, adapter2 or adapter3 by name. That kind of reference seems unlikely, but a search is cheap.

A test should check that behaviour is the same before and after. The dialog should open on the province list. Choosing a province should show the city list, and choosing a city with regions should show the region list. A city with no regions should close the dialog with an empty region name. Tapping the province or city header should bring back the matching list and reset status to 1 or 2. If a UI test already covers the picker, running it unchanged is enough. If not, a quick manual check of each path on a device would confirm it.